The avatar inside the constraint-layout avatar content is built against old parameter names of FioriAvatar (data, hasBorderOverride, textColors). This no longer matches the component's current signature. The call should compile and still pass the same avatar data, border flag, colors and text styles.

AvatarConstraintLayoutContent places a FioriAvatar constrained by an AvatarConstrainEnd block. Its size falls back through avatarData.size, then content.size or styles.avatarAreaSize(), scaled by styles.avatarCutoff1(). Among the named arguments it uses are data, hasBorderOverride and textColors. FioriAvatar's parameters are probably now called avatarData, hasBorder and colors, so this call site no longer lines up with the function. With named arguments, a renamed parameter breaks the build instead of silently binding to the wrong slot.

The smallest fix is to rename the arguments at this call: data becomes avatarData, hasBorderOverride becomes hasBorder, textColors becomes colors. Modifier, size, textStyles and styles stay exactly as they are, and so do the values passed. I'd rather not reorder the call into positional arguments or add wrapper overloads. I do want to check that hasBorder still reads content.hasBorder the way the old override did, and whether it still accepts a nullable value. Other callers of FioriAvatar probably need the same renames, and I should look for them. A rendering test should confirm the border and text colors still come out as before.